The More tab's header, with its edit-profile control, has no test proving that tapping it opens the signed-in user's own profile. If someone breaks the target screen or the user id it passes, nothing catches it. I want a regression test in the main tabs job tests. It should check that tapping the header starts the user-details screen for the current session's user.

MainTabsJobsTest already drives MainActivity through Robolectric. It uses helpers like SignedIn.showTab and Tap.on and reads started activities from the application shadow. What it lacks is any check on the More tab's header. The edit_profile view there should send the user to their own profile, which means UserDetailsActivity keyed by the current user's id. Without a test, a wrong target activity or a missing or wrong id in the intent would go unnoticed. Sibling tests for the promo code screens are being added in the same spirit, so this fits a wider push to pin down navigation.

I build and set up MainActivity, switch to bottom_menu_more, and tap edit_profile. Then I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I assert two things: the component class name equals UserDetailsActivity, and the string extra under UserDetailsActivity.USER_ID_KEY equals SessionController.getDefaultSession().getUserId(). Comparing against the live session, not a hardcoded id, keeps the test tied to whatever user the test setup signs in. I need imports for SessionController and UserDetailsActivity. This test needs no server interaction, so it doesn't touch the mock server.